In the alerts card, flipping the promotions toggle only stores a local preference. The account's promotions setting never learns of it, so the switch and the account drift apart. Turning the promotions switch on or off should update the account-level promotions setting.

Right now switchRow treats every toggle the same way. Its callback sets the MutableState to the new value and writes a boolean under the row's key through settings.prefs. For settings.notifyPromos that falls short, because the promotions preference is really owned by the account, and settings.setPromosEnabled is where that state is handled. Writing the pref directly bypasses it.

The fix is to check inside the callback whether the state is settings.notifyPromos. If it is, I hand the value to settings.setPromosEnabled and return early. I don't add a second pref write, because setPromosEnabled probably updates notifyPromos and persists on its own, and I still need to confirm that, or the switch won't reflect the change. I'm using an identity check on the state rather than matching the key string, since the state object is the shared reference. Every other toggle keeps the existing path. A test should show that toggling promos calls setPromosEnabled with the new value and that other toggles still write their key.